The A-law and µ-law codec classes expose their table-based decoders as `decoderFast`, while the matching encoder is `encodeFast`. Nothing else in the API reads like that, so callers stumble over it and it looks like a typo. Rename the public decoder to `decodeFast` on both codecs and update every caller and test so the API reads consistently.

Both `AlawCodec` and `UlawCodec` offer a static `decoderFast(byte)` that indexes a 256-entry `dec_lookup_table` with `byte & 0xFF`, next to `encodeFast(short)`. The name is only a naming slip and behaviour is fine. I can't leave a deprecated alias because the point is one consistent name, so it's a straight rename. The callers I have to touch are the PCMU and PCMA branches in `AudioHandler` that fill the playback buffer, plus `AudioHandlerTest`, `MediaJobsTest` and `AlawCodecTest`. Anything else still calling `decoderFast` probably needs a project-wide search.

Since I'm editing `UlawCodec` anyway, I'll tidy it. `Int2Byte` becomes `int2Byte`. I'll drop redundant casts on the shift counts and table indices. The mantissa shift `shExponent - 1 + 4` collapses to `shExponent + 3`, which is arithmetically identical, so decoded values must not change. In `AlawCodecTest`, the edge values (0xD5→8, 0x55→-8, 0xAA→32256, 0x2A→-32256) and the 256-code round trip through `encodeFast(decodeFast(...))` should keep passing under the new name.